When an operation's JSON config includes a key whose value is an explicit null, such as a string field or "browser_fullscreen", OperationLauncher crashes. It should treat such a null exactly as a missing key, so the default value applies and the operation still launches.

Right now optString checks only jsonObject.has(key) and then calls getAsString() on the element. The fullscreen branch does the same with has("browser_fullscreen") followed by getAsBoolean(). With Gson, a key whose value is JSON null is still present: has() returns true and get() returns a JsonNull. Calling getAsString or getAsBoolean on that probably throws, so a null in the payload breaks the launch. I want the guard itself to also reject JsonNull, so both call sites fall through to their existing default path. That default is the defaultValue argument in optString. For fullscreen it is whatever the else branch assigns, which I haven't re-read here.

I prefer a guard to wrapping the calls in try/catch, because a catch would also hide genuinely malformed values. Because optString is the shared helper, every caller, including web_open_type and web_open_browser, picks up the fix. Other places in the file that use has() followed by a getAs call probably need the same look. Tests should cover an explicit null, a missing key, and a real value for both the string path and the boolean path.